In the appraise (review) list screen, when a network request fails during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning forever. On failure the list should stop its refresh or load-more animation, so the user can retry and isn't left with a stuck spinner.

AppraiseFragment makes two paged requests. Their success callbacks end the SmartRefreshLayout animation, calling finishLoadMore on the non-first-page path. The first request has an onError that only calls super and shows the empty view. The second request has no onError at all. So a failed request never calls finishRefresh or finishLoadMore, and the layout stays in its refreshing or loading state.

I'll make the first onError end the refresh or load-more animation, and give the second request the same handler. Which call to make depends on `page`: page 1 means a refresh, so finishRefresh, and any later page means finishLoadMore. This matches how the success path decides. The second handler also calls getEmptyView()?.showEmpty(), like the first. Showing the empty view when a load-more fails may not be ideal, but I'm keeping behaviour consistent rather than redesigning it. One thing to check is requireView(), which throws if the callback arrives after the view is destroyed. A test should force an error on page 1 and on a later page for both requests, and check that the right finish call runs.